MiscMgr has several stub methods full of dead code: an empty switch in setLightLogoMode, throwaway locals holding constant return values, and an ArrayList in getInputList that is built and never used. The methods should be cleaned up so they are easier to read, with no change in behaviour.

Right now setLightLogoMode switches on logoMode with only a default branch that breaks, so it does nothing. getLightLogoModeInt and getBlueScreen put a constant in a local and return it. disablePip sets a boolean b to false, never reassigns it, and returns it after a switch that only logs. getInputList allocates a list and then returns null. None of this changes what callers see, but it hides the fact that these are stubs. I'll return the literals directly, empty out setLightLogoMode, drop the unused locals and keep disablePip's logging switch as it is. The code invites a different fix, where getInputList returns the empty list it builds, and I'm rejecting that. The Javadoc promises null and callers are told to handle null, so changing it would alter the contract.

This is the same kind of tidy-up as in the sibling classes, so it needs no other changes. A test should check the fixed results: getLightLogoModeInt returns 0, getBlueScreen returns false, disablePip returns false for any scalewin value including invalid ones, and getInputList returns null.